The data source entry used by import is an empty shell. It carries no name and no location, connecting does nothing, and an entry can never report that the user cancelled. This means importing from a saved source or a typed location cannot work. Each entry should keep its name and location and open a real connection, failing with a clear error. A user cancel should be recorded, and lists should show the entry by its name.

At present `DataSourceEntry` holds only an `interactive` flag, which defaults to false, and an `aborted` flag. `connect(Workbook)` has an empty body. Nothing ever sets `aborted`, so `isAborted()` always returns false. The selector dialog I am filling in builds `new DataSourceEntry("", "")`, reads `getResourceLocation()` for its box and applies a typed location back to the entry. So the entry needs a constructor taking name and location, an immutable name, and a settable location. I keep the entry to a single location string opened with `DriverManager.getConnection(resourceLocation)`. I do not route it through `DbConnector`, which adds a user and password that an entry does not have. The open connection is kept and exposed through `getConnection()`.

`connect` resets `aborted` first, so an earlier cancel does not stick to the next attempt. An `SQLException` is wrapped in `DataSourceException` with code 2. I still need to check that this exception type has a `(Throwable, int)` constructor, and that existing callers of `connect` handle the new checked exception. `interactive` now defaults to true, and there is an `isInteractive()` getter. `abort()` lets the dialog record a cancel, and `toString()` returns the name so combo boxes can display entries. Tests should cover several things: a bad URL raises `DataSourceException`; `abort()` makes `isAborted()` true and a later `connect` clears it; name and location round-trip through their accessors; and interactive starts true.